The eVisit dialog click handler reads the hospital code from the constants class into a local, `hospCode` or `hospCode2`, that is never used. The intents it builds put the literal "27916" as the hospital code instead. These dead reads and the import that only serves them make the code confusing to read. They should go, and what the handler does should stay exactly the same.

In `eVisitDialogClickListener`, the two branches that restart `eVisitDeptUnitList` each read `AppConstants.HOSP_CODE` into an `Integer` that nothing reads. Both then put "hospcode" as the string "27916", followed by mobile and CR numbers from `activity.patientSession`. The constant has no effect on the intent. It only implies that the hospital code comes from configuration, which it does not. The same pattern shows up in several other listeners and activities, so I'm clearing the dead reads across the project, not only here.

The alternative the code hints at is to actually pass `hospCode` into the extra. That would change behaviour, and I'm not sure its value or type matches the "27916" string the receiving screen expects, so I'm leaving that for a separate decision. With both locals gone, nothing else in this file uses `AppConstants`, so the import goes as well. Afterwards I need to check that the project still compiles. Any test should pin down that both branches still send identical extras, including "hospcode" equal to "27916".